The topic list in the VOD comments screen has two problems. First, rows sometimes show the "examining" label on comments that are not under review. This happens because a recycled row keeps the text from the item it showed before. Second, tapping a row, its like button or its "more" link at the moment the row is being removed or the list is refreshing can fire a callback with an invalid position or crash. Labels should always match the current item, and taps on rows that are no longer in the list should do nothing.

In onBindViewHolder, examineText is set to the "examining" string only when getAuditStatus() is "2". It is never cleared otherwise. Because RecyclerView reuses holders, a row bound to a comment under review can later show an unrelated comment and still carry the old label. The fix is an else branch that sets the text to an empty string. That keeps the view's visibility handling as it is now. A test should bind an item with status "2" and then an item with another status to the same holder, and expect empty text the second time.

The click listeners already read holder.getAdapterPosition() when the click happens, which is correct because rows move after binding. But that call returns RecyclerView.NO_POSITION while a holder is being removed or during a layout pass after notifyDataSetChanged. In the like handler, that value goes straight into items.get(adapterPosition) and would throw. In the row and "more" handlers, it would reach listener.onTopicClick with a bogus index. I will check for NO_POSITION in each of the three handlers and do nothing in that case. I prefer this to capturing the bind-time position, because the existing comment says rows may have moved since binding. A test should simulate a click on a holder whose position is NO_POSITION and expect no listener call and no exception.